`PriceManager`'s check for whether the default currency matches the base currency is now read as a property, `isDefaultSameBase`, and is no longer a function. The hotel cart's price and discount formatting still calls it as `isDefaultSameBase()`, so it no longer compiles against `PriceManager`. These call sites need updating to the property form, with the currency and rate-of-exchange behaviour left exactly as it is today.

In `HotelCart`, four places branch on whether the default currency is the same as the base one: `getDiscountAmount`-style formatting with currency, `getDiscountAmountWithoutCurrency`, `totalDecimalPriceFormat`, and `totalDecimalPriceWithoutGiftFormat`. When the currencies match, the discount paths return the base-formatted value directly. When they don't, the code goes through `isSameDefault(currency)` and ROE conversion. The two total formatters also need a non-empty currency before converting, and a null roe is treated as 1. Every one of these calls `PriceManager.isDefaultSameBase()`. Since `PriceManager` now exposes this as a property, each call has to become `isDefaultSameBase`.

This is purely a call-site fix and should change no logic. The negations in the total formatters stay as they are, and so do the `currency != ""` conditions. The same rename applies to the payment amount view, the gift pricing, and the flight cart discount code, and any other callers in the project probably still need a look. I'm not adding a wrapper function to keep the old call form, because that would leave two ways to ask the same question. Existing tests that cover same-base versus different-base formatting should pass unchanged: matching currencies give the base format, a default currency gets the ROE applied, and an empty currency with a null roe is not converted.